The print upload code, along with the preview and upload screens, still reads shared configuration and routed services through Java-style getter calls such as ModuleConfig.getUid(), ModuleConfig.getDeviceId() and RouterUtil.getDataBaseService(). These shared holders now expose the same values as Kotlin properties, and the old getter calls no longer fit. I want every caller to read the values the new way so the module builds again. Behaviour must not change: the same uid, device id, pkey, model, app type and services should reach the print APIs, failed-job storage and print records as before.

In PrintUploadViewModel, every read of shared state goes through an explicit getter. uploadFileToFds passes ModuleConfig.getUid() as the owner. submitPrintJob branches on ModuleConfig.getAppType(). For JiYin it calls HiotMethodApi with the pkey, device id and device model. For XiaoMi it calls MethodApi with the device id. Any other app type fails the callback with -1. Saving a failed job and inserting a print record go through RouterUtil.getDataBaseService()?. The user-account selection picks getUid() for JiYin and other types, and getUid_mi() for XiaoMi. The same getter style shows up in PrintPreviewViewModel, PhotoUploadFragment, DocUploadFragmentMi and PrintPreviewActivity.

The need comes from ModuleConfig and RouterUtil. They probably now declare these values as Kotlin properties, and Kotlin callers cannot call a Kotlin property's accessor by its getX() name, so these call sites no longer compile. I could add getter functions back onto those holders to keep the callers as they are. But that would create two ways to reach the same value and would work against idiomatic Kotlin. So I'll switch the callers to property syntax: ModuleConfig.uid, appType, pkey, deviceId, deviceModel and uid_mi, plus RouterUtil.dataBaseService, printPreviewService, pluginService, printQueueService, homeService and miHomeService. The uid_mi name is unusual, but I'll keep it as the property is named rather than rename it here.

The semantics have to stay identical, and I'll be careful about a few points. Nullability has to line up. The safe calls on RouterUtil services stay, so a missing database service still means no failed job is saved and no record is inserted. In PrintPreviewViewModel, the !! on the device model stays and still throws when no model is set. The String?.equals comparison on lastModel still treats two nulls as equal. I'm not fixing any of these here. The when branches on appType keep the same arms and the same else fallbacks. The two-day expiry passed to the uploader is untouched. The other callers across the module still need a look, because any leftover getter call breaks the build.

A compile of the whole module is the main check. Beyond that, a test should pin down three behaviours. submitPrintJob must route JiYin to HiotMethodApi with the pkey, device id and model, route XiaoMi to MethodApi with the device id, and fail any other type with -1. The user account must be uid for JiYin and unknown types and uid_mi for XiaoMi. saveFailedJob and insertPrintRecord must quietly do nothing when no database service is registered.